Play purchases have nowhere durable to live. A purchase that is started but not yet confirmed is lost if the app restarts. The app also cannot tell whether a purchase token has already been handled, so the same purchase may be recorded twice. The billing code needs local storage for pending Play purchases, keyed by token, and a one-time claim per token.

Right now this storage class keeps a pending cloud payment in preferences, with a clear method. It already stores structured data as Gson JSON, using private TypeToken subclasses for pending ids and downloaded files. The Play billing side expects more than that. The pending-purchase handler builds its store from a getter and a setter for pending Play purchases, and the attempt tracker takes a function that claims a token and returns true only the first time. I'll add both to this class, next to the existing cloud-payment entries, so they use the same prefs and gson instances.

Pending purchases go in as a JSON map from token to PendingPlayPurchase. Gson needs a TypeToken subclass to keep the generic map type, like the existing ones, and a missing key gives an empty map. Claimed tokens go in a string set. The check-then-add has to be atomic, so the method is @Synchronized on the instance. I build a new set with claimed + token, because the set returned by getStringSet must not be modified in place. A null value falls back to an empty set. The wiring into the tracker and handler, and the PendingPlayPurchase model itself, still need checking. Tests should cover these cases:
- Claiming the same token twice returns true, then false.
- A different token can still be claimed.
- The pending map survives a write and a read.
- Reading with nothing stored gives an empty map.